In the open-fund account dialog, tapping the confirm button saves the entered details, but the dialog stays on screen, so users cannot tell the save happened and have to close it by hand. Also, with the first-open option selected, the fund account field is meant to be read-only, yet it can apparently still take focus from touch. Confirming should save and close the dialog, and the field should stay locked in that case.

Right now the positive button's DialogClickListener ignores its second argument. It copies every form field and the page view model's mSexIndex and mOpenFlagIndex into OpenAccountViewModel, then returns without closing anything. The comment even records that it never calls dismiss. The dialog has no validation, so the only thing missing is the close. I'll name the second lambda parameter and call dismiss on it after the saves. I'm assuming from the listener shape that this parameter is the dialog, but I should check DialogClickListener's signature to confirm it. I'm not adding an early return or any checks, because the behaviour of saving empty entries as typed stays the same. The comment needs updating to match.

The spinner selection handler sets isEnabled and isFocusable on formJjAccountEt based on position != 0, but not isFocusableInTouchMode. Setting isFocusable to true probably doesn't bring back touch-mode focus after it was turned off, and touch-mode focus may matter separately. So I'll set all three from the same condition. A test should confirm the dialog closes after confirm with the values stored, including empty ones. It should also check that choosing position 0 leaves the account field unfocusable by touch and that switching away re-enables it. The cancel path that restores the indexes is unchanged.